The "add remote image" action in the OS image files component accepts any URL scheme the JVM can open, including local or archive schemes. Only network downloads (http, https, ftp) should be accepted, and anything else should be refused with a clear error.

Today `addFileAction` builds a `URL` from `model.getRemoteImageURL()` and strips the path down to its last segment for the file name. Nothing limits the protocol, so a `file:` or `jar:` URL is handled the same as a web address. The stream and `FileOutputStream` imports suggest the action then reads from the URL and writes the result into the image directory. The only existing guard is `isAddDisabled`, which checks that the field is non-empty. Checking the scheme there would only grey out a button. The action itself has to refuse bad schemes.

I plan to add a small static check that runs right after the `URL` is built and before any path handling or reading. It will allow http, https and ftp, ignoring case, and throw an `IOException` naming the protocol. Because it runs inside the existing try block, the current error handling should probably report it like any other failure, but I need to confirm what that catch block does. Tests should cover three things. A `file:` URL must be rejected and no file written. http, https and ftp must still go through. Mixed-case schemes must be treated the same.